The field definition type that `LocalizedNode.getFieldDefinition()` returns has to move to the common `AnalysisObject` type in the `com.jalrolor.reports.reportdefinition` package. Callers across the reporting code should get one consistent type, so that the value `getEngine().getFieldDefinition()` hands back lines up everywhere without mismatches.

Today `LocalizedNode` imports `com.dranetor.reports.reportdefinition.FieldDefinition`, and its package-private `getFieldDefinition()` declares that type. The method simply returns `getEngine().getFieldDefinition()` from the `ReportEngine`. The surrounding code is moving to `com.jalrolor.reports.reportdefinition.AnalysisObject`: `SectionObjectFormatter`, `ChartElement`, `CrossTabLeafFormatter`, `TotalsCellFormat` and `AnalysisGridManager` are all changing their locals, parameters and casts the same way. So this node has to follow, or its callers would hold the wrong type.

The smallest fix is to swap the import and the declared return type and keep the method name as it is. Renaming it would pull in every caller for no gain. I also need to check that `ReportEngine.getFieldDefinition()` now returns an `AnalysisObject` or a subtype, since the body does not cast. Anything that calls `LocalizedNode.getFieldDefinition()` and stores the result as `FieldDefinition` will need updating too. A test only has to confirm that the node still returns the same object the engine hands back.